Today the account profile screen offers no way to reach that account's detailed settings, such as transport, server address, outbound proxy, expiry, conference server, voicemail and STUN. Its international prefix also cannot be chosen. Users need both so they can set up things like group calls, which depend on a conference server.

The profile fragment already wires several click listeners on its binding, like the prefix tooltip and delete account. It still needs a settings entry, and the prefix spinner has nothing bound to it. I'll add a settings click listener that navigates to the new account settings destination. It passes the identity under the "accountIdentity" key via bundleOf, because the settings fragment reads that argument and pops back if no account matches. For the prefix, I'll use the existing bindChoices helper with the view model's dialPlans, selectedDialPlan and setDialPlan. Position 0 is a "no prefix" string, and each later entry is formatted from the country and its calling code.

That offset of one must match setDialPlan's index minus one. The "none" choice has to clear both the prefix and its ISO country code. Tests should cover reaching settings from the profile and a conference URI that survives going back and reopening. They should also check that a group call can then start.